Tapping the patient phone icon or the contact phone icon on the patient base-info screen can crash the app when the patient record has not been loaded yet. It should quietly do nothing in that case, just as it already does for an empty number.

Both click listeners, the patient phone one and the one on contactPhoneIV, go straight to mIRM.getPati_tel() or mIRM.getContacts_tel() inside a TextUtils.isEmpty check. If the user taps before mIRM is set, probably because the data is filled in by a later request, that call throws a NullPointerException. The existing comment already says an empty number means the tap is silently ignored. A missing record should get the same treatment, so the simplest fix is to short-circuit with mIRM != null in front of each isEmpty test. The split(",")[0] and dialog code then only run once a number is really there.

I could disable the icons until the data arrives, but that spreads state across the screen and still depends on timing. A guard in each listener stays local and matches the current silent-ignore behaviour. A test should cover three cases for each icon: a null mIRM does not crash and shows no dialog, an empty number still shows nothing, and "123,456" still dials "123".